The rounded-corner network image view, which loads a URL through Glide and shows it with clipped corners, refers to Glide classes and methods by short, unclear names such as `com.bumptech.glide.c.d.a.e`, `v.a` and `g`. These are not the names in Glide's public API, so this code does not line up with the Glide library the project builds against. It is also hard to read and maintain.

The view should compile against the standard Glide API. It should keep doing what it does today: centre-crop the loaded image to the target size, then round its corners.

Right now `NetRoundImageView.setImageUrl` builds an options object of type `g`. It attaches a `RoundCornerTransformation` through `a(...)`, with the radius truncated to int. That transformation extends `e` and overrides an `a` method taking a pool of type `com.bumptech.glide.c.b.a.e`. It calls `v.a(pool, toTransform, outWidth, outHeight)` to get a size-fitted bitmap, then draws that onto a pooled or freshly created ARGB_8888 bitmap clipped to a rounded rectangle. None of these names are readable, and none match the public Glide types this code depends on.

The fix is to map each reference onto its public Glide equivalent, with the same role and signature. `g` becomes `RequestOptions` and `a(...)` becomes `transform(...)`. The base class `e` becomes `BitmapTransformation`, whose abstract hook is `transform(BitmapPool, Bitmap, int, int)`, and the pool type becomes `BitmapPool` with `get(...)`. The cache-key hook `a(MessageDigest)` becomes `updateDiskCacheKey`. For the resize step, I use `TransformationUtils.centerCrop`, because this view fills its target and then rounds. I would rather not write my own cropping: Glide's helper already handles pooling and sizing. I also don't want to swap in Glide's built-in rounded-corners transformation, because the drawing code in `toRoundedBitmap` and its null and pool-miss handling should stay exactly as they are. I update the class doc comment so it names the real crop call.

Some behaviour must not shift. A null source still returns null. When `pool.get` returns null, the code still falls back to `Bitmap.createBitmap` at the source's size. The `(int) cornerRadius` truncation stays as it is today. `updateDiskCacheKey` stays empty, as it is now. That probably means transformations with different radii share a cache key, which deserves a separate look but is outside this rename.

Other code uses the same unclear names. `GroupAvatarView` calls `v.b(pool, bitmap, size / 2)` to round avatar corners, and that maps to `TransformationUtils.roundedCorners`. Any other imports under `com.bumptech.glide.c` or `com.bumptech.glide.g` probably need the same treatment, so I'll search for them. A test should pin down three things: a loaded image comes out at `outWidth` by `outHeight`, centre-cropped, with transparent corner pixels; a null input yields null; and the pool-miss path still produces a correctly sized ARGB_8888 bitmap.